The push-notification setup in App.onCreate, and the subscription toggle in MainActivity, call the OneSignal SDK through a class and methods with unclear one-letter names (ac, b, a, h.a). Nobody can tell what the calls configure. They should use the SDK's public, readable API and keep the same behaviour.

Right now onCreate chains ac.b(this), then .a(ac.h.a), .a(true) and a final .a(). That is the SDK's init builder, but nothing in the names says which option is which. MainActivity has the same problem with ac.a(isChecked) for the notification switch, and the test asserts ac.isSubscribed(). I'm moving all of it to the public OneSignal class. The builder becomes startInit(this), with inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). The switch calls become setSubscription. Mapping each opaque call to a named method keeps the settings the same while making them readable.

The import changes in App, MainActivity and MainScreenTest, and the comments that mention ac.a need rewording. I still need to check other places that reference com.onesignal.ac. The test should still confirm that the toggled state is stored in "my_fcm", that it reaches OneSignal.isSubscribed(), and that it survives relaunching the activity.